The address result handler stores a boolean under a name, and with a comment, that calls it a "duplicate" flag. The flag is really whether the family is missing in action. The misleading name confuses anyone reading the code. The field should be named for what it means.

AddressResultHandler is an Action1<Address>. Its constructor fixes a private boolean to false, and call passes that value on to FamilyDetailPanel.showLocation together with the panel, the DriverStatus and the address. The field is called useDuplicate, and the comment calls it "the duplicate flag." The second parameter of showLocation is probably the MIA flag, so that name tells readers the wrong thing about what is passed. I need to confirm this against the parameter name or its use in showLocation.

I'll rename the field to isMia and reword the comment to match. The field stays private and final. It is still always false from this constructor and is passed in the same position, so behaviour does not change. The simpler option is to pass the literal false and drop the field. I'd rather keep a named field, because it documents the argument's meaning at the call site. No other files need to change, and a test would only have to confirm that showLocation still gets false for the flag.